Intents in the activity screens use cryptic throwaway variable names like `a` and `ii`, which makes the navigation code harder to read and inconsistent across activities. Give them a clear, descriptive name so the code reads uniformly and is easier to maintain, with navigation behaving exactly as before.

In sys_news_list_add, there are two places that build an Intent back to sys_news_list. One is in the toolbar's navigation click listener. The other is after the save completes and "Save succes" is alerted. Both start the activity and call finish(), and both name the Intent `a`. In sys_help_list, the item click handler names its Intent `ii` and puts a series of extras on it before starting sys_help_list_detail. The names say nothing about what the objects are, and they differ from file to file.

I'll rename each of these local variables to `intent`. This is purely cosmetic: the same target classes, the same extras and keys, and the same startActivity and finish() calls remain. Each variable is local to its own listener or callback, so the rename can't collide with anything else. I'm not extracting a shared navigation helper here, to keep the change minimal. No behaviour changes, so there's nothing new for a test to pin down beyond confirming it still compiles and navigates as before.